The product image view holder on the product detail screen no longer builds against the classes it uses. Its bind override has an unclear name that the base holder does not declare. It calls setters on the image adapter and pager that are now properties. It treats the image type code as non-null. Its layout-event `when` misses a case. It passes the nudging view's data set with argument names that no longer exist. I want the holder to compile and behave as before: same binding, pausing, layout and nudging behaviour, with a null type code handled.

Today the holder binds through an override named `n0`. Its doc comment says that method must run before every other method, because they read the lateinit `item`. It returns false for anything that is not a `PDImageEntity`. The rest of the class talks to `ProductImageAdapter` through setters: `setPlayStateListener`, `setContentDescription` and `setClickListener` with the raw `setFirebaseSelectContentData`. On page change it checks `it.epsrTypCd.contains("VDO_FILE")` to decide whether to pause. The layout-event `when` handles the adult-limit and square cases plus `null`. The nudging pager gets `setSwipeLock(true)` and `setDataSet` with `interval`, `itemMinWidth`, `playAnimation` and `disableSliding`.

Each of these no longer matches its collaborator. The base holder's bind method is `bindItem`, so `n0` overrides nothing. The adapter exposes `playStateListener` and `contentDescription` as properties, and the pager exposes `swipeLock`. `epsrTypCd` is probably nullable now. `ImageLayoutEvent` has a `MOVE_TO_REVIEW_TAB` entry, so the `when` is no longer exhaustive. `setDataSet` takes `slideTime` as a Long, `scrollFactor`, `isNeedDummyData` and `isStopSlide`.

I am adapting the holder to those APIs rather than adding shims or restoring the old setters on the adapter and pager. Other holders probably already use the new names, and aliases would leave two ways to do the same thing. I will rename the override and fix the comment in `setImageLayout` that refers to it. I will switch the setters to property assignments. The nudging arguments keep their values and meaning: 10 or 2000 as Long, 8.0 and false, and `disableSliding` for stopping the slide. I still need to confirm in the nudging view that `isStopSlide` and `isNeedDummyData` mean what the old `disableSliding` and `playAnimation` arguments meant.

Some edge cases need care. A null `epsrTypCd` must not crash and must not pause, so I compare `?.contains(...) == true`. For the click listener, the adapter expects a `(String, String, Any?) -> Unit`, and the item's type does not match. I will use a safe cast with an unchecked suppression. If the value is not a three-argument function, the adapter gets null and no click is reported. The parameter types are not checked at runtime, so the item's callback shape should still get a look. `MOVE_TO_REVIEW_TAB` should leave the layout as it is, like `null`, so I will fold it into that branch. The review-tab move itself is probably handled elsewhere.

Tests should pin down the following. `bindItem` returns false and binds nothing for a non-`PDImageEntity`. The adapter receives the item's play-state listener and alt text. A page change away from a `VDO_FILE` item pauses, while a null type code does not. `MOVE_TO_REVIEW_TAB` changes no layout. The nudging pager is swipe-locked and gets a slide time of 10 when sliding is disabled and 2000 otherwise.